The dismiss listeners that restore the watermark editor's tabs use inconsistent and unclear names. This listener fetches tabs through a one-letter adapter method. A sibling handler uses a different accessor name and a different preview view. The location setting and the owner class for mode 1 also no longer match their names elsewhere. Once the adapter, binding, settings and owner classes use their settled names, this listener needs to compile against them and behave exactly as it does now. Every listener should read the same way.

On dismiss, mode 0 of this listener casts the owner to WatermarkEditorFragment. It applies fontStyle to tab 0, outside the try. It then applies savedAlignment to tab 1. For tabs 2 and 3 it restores either lastSelectedIndex and savedOpacity, when pendingFlag is 1, or originalTemplate and opacity. Failures in tabs 1 to 3 are only logged. The container alpha then repeats the same pendingFlag choice. Modes 1 to 3 just copy an AppSettings value into a field on the owner. The logic is fine. The trouble is the names. The adapter accessor is called u. The preview container is watermarkContainer here, but a sibling handler calls its view previewView and its accessor getFragmentAt. The settings field is locationMode, and mode 1 casts to a class whose name says nothing about what that owner is.

I want one vocabulary across all the dismiss listeners. That means getFragment on the tab adapters, contentPanel on the binding, locationType on AppSettings, and SearchFragment as the mode 1 owner. ResetDismissListener, SettingsDismissListener and DismissActionHandler need the same update. I could add an alias next to u and leave the callers alone, but then the codebase carries two names for one lookup, and the confusion stays. A straight rename at every call site is cleaner, and the compiler will flag any call I miss.

Behaviour must not move. The tab indices 0 to 3 stay the same. The cast order stays Colors, TextStyle, Position, Opacity. Tab 0 stays outside the try. The pendingFlag branch still chooses the same pair of fields for both the tab and the alpha. The riskier part is mode 1. Casting to SearchFragment only works if every place that builds this listener with mode 1 really passes a SearchFragment, and that class has an areaMode field. I still need to check those construction sites, or the rename becomes a ClassCastException at dismiss time. The same goes for mode 2: the locationMode field on WatermarkEditorFragment2 keeps its name, and only the source changes to AppSettings.locationType.

Other code has to move with this. That includes the adapter's method, the binding field for the preview panel (probably the layout id too), the AppSettings field and every reader of it, and the class used as the mode 1 owner. A test should dismiss in mode 0 with pendingFlag set to 1 and again with another value. It should check that tabs 2 and 3 and the contentPanel alpha get the matching pair of values. It should also check that modes 1 and 2 copy areaMode and locationType into their owners.